Several tournament and ground screens send a second access token, from getAccessToken2, while the rest of the app uses the regular one. The rounds check in TournamentMatchesActivity is one of them. Every authenticated call should send the same token, so that these screens authenticate like the rest of the app.

Right now loadStandings in TournamentMatchesActivity asks for the tournament's rounds with NorviRex.getInstance().getAccessToken2(). The callback sets standings.setHasRounds from whether the call returned no error and a non-empty JsonArray. A request that fails because of the token therefore shows up as "no rounds", and the step-by-step empty state is skipped without any visible error. The same getAccessToken2 call appears in StandingsFragment, LeaderBoardFragment, LeaderBoardListFragment, TournamentHeroesFragment, GlobalSearchFragment and BookGroundDetailActivity. All of them need the same switch, or these screens will keep behaving differently from the rest of the app.

I'm switching each caller to getAccessToken() and not changing what getAccessToken2 returns, because whatever else still uses getAccessToken2 probably needs a look before that method changes or goes away. A test should confirm that get_rounds and the other calls send the regular token. It should also confirm that setHasRounds still comes out false when the call errors and true when the array is non-empty.